The Showkase browser entry for ForgotPasswordConfirmationView_Preview calls a preview composable that no longer fits, probably because that preview was replaced by a magic-link variant. This breaks the generated browser code. The entry should render the magic link confirmation preview so the catalogue compiles and shows the current screen.

This registration builds a ShowkaseBrowserComponent whose component lambda calls ForgotPasswordConfirmationView_Preview(). The confirmation screen's previews are probably being reworked around magic links, so that composable likely either no longer exists or no longer shows what the screen looks like. I'm pointing the lambda at ForgotPasswordConfirmationViewMagicLink_Preview() and updating the KDoc so it says the entry is rendered by the magic link confirmation preview.

I'm deliberately leaving componentName, componentKDoc, the group and the property name alone. That keeps the browser entry stable even though the key still names the old preview. A cleaner option would be to regenerate the registration from the annotated previews. I still need to check whether this file is produced by the Showkase processor. If it is, the processor will overwrite this hand edit, and the real fix belongs in the preview source.

I also need to confirm the magic-link preview exists and takes no parameters. A test should check that the Showkase browser compiles and that this entry renders.